When a network request on the personal page fails, the loading dialog just disappears and the user gets no message saying what went wrong. Failures should show the error text, the way server errors already do. Unsuccessful responses should also stop leaking their bodies.

In MainPersonalFragment, both request callbacks handle onFailure by only sending message 1 to the handler, which dismisses the loading dialog. A comment on the first one even says a network failure shows no message. Elsewhere, parse errors and non-successful responses already send message 2 with text: either e.getMessage() or response.message(). Message 2 is probably what shows the toast. The simplest fix is to reuse that path: after hiding the dialog, send obtainMessage(2, e.getMessage()) in each onFailure and update the comment. I'd rather do that than add a new handler case. One edge case is that e.getMessage() can be null, so I still need to check how the handler treats a null obj.

In the else branches for unsuccessful responses, the body is never read or closed, so the connection is probably left unreleased. I'll call response.body().close() before posting the error there. A test should check that a failed call yields message 1 then message 2 with the exception text, and that error responses close their body.